The address screen's observers apply an address and then send the user onward through old entry points: `onUpdateAddress` on the view model and `navigateToDelivery` on the navigator. Saving on the user repository is also moving to a single `saveAddress`. The observers should apply addresses through the view model's `updateUserAddress` and land the user on the dashboard, so every address path saves and navigates the same way.

Today `AddressListObserver` handles two cases. When a list arrives while `isSelectingArea` is true, it applies the first address with `onUpdateAddress`, saves it in `addressesRepository` with `false`, and calls `navigateToDelivery`. When a single address arrives and is non-null, it applies and saves it the same way. Later, in the selecting-area branch, it calls `navigateToDelivery` again, and otherwise finishes or reloads. `AddressViewModel.updateUserAddress` already exists and is being switched to call `userRepository.saveAddress` instead of `saveAddressWithDefault`. So I route both observer spots through `updateUserAddress` rather than keep a second update entry point, and I swap both navigations to `openDashboard` with the same context and null argument. `LocationObserver` needs the same two replacements in its id -1 branch.

What stays the same: the conditions, the `saveAddress(..., false)` calls on `addressesRepository`, and the lazy creation of `AppNavigator.instance`. I still need to check whether anything else calls `onUpdateAddress` or `navigateToDelivery` before either is dropped. A test should check three things: a non-empty list while selecting an area saves the first address through the user repository and opens the dashboard; a non-empty list outside that mode changes nothing; and a non-null single address is saved once.